RuleConfig is hard to read and maintain. Its JSON field annotations, its numeric parsing and the key type returned by getDelayMap all point at classes and methods with unclear, unreadable names. A reader cannot tell which field names map to which JSON keys, how unparsable numbers are handled, or what kind of key the delay map uses. The same kind of name also appears in several other classes that depend on it. RuleConfig should refer to its JSON and string-parsing helpers under their well-known names, so the class is readable and type-checks cleanly. Its parsing behaviour must not change.

RuleConfig holds four fields, enable, ruleOutList, queryInvTime and delayRank. Each field carries an annotation whose value is the matching JSON key. The annotation type is referenced by a long, unclear qualified name. By its shape, a single value naming the JSON key on a field, it is behaving as Gson's SerializedName. The getter for queryInvTime defaults to 30L and tries to parse the string into a Long through another oddly named static helper, returning the result when it is not null. getDelayMap walks delayRank, splits each rankValue on a single decoded delimiter, and keeps only entries with exactly two parts. It parses both bounds and the delay, with 0 as the fallback for each, and stores the result in a HashMap keyed by an unclear two-value type.

The root issue is naming, not logic. The helpers in use are string-to-Long-or-null parsing, delimiter splitting and a two-field pair. Those are kotlin.text.StringsKt.toLongOrNull, StringsKt.split and kotlin.Pair. Related classes are getting the same treatment. SettingsReader moves to StringsKt.toIntOrNull, toLongOrNull and toDoubleOrNull, plus Gson's TypeToken. NonBlankPairPredicate moves to kotlin.Pair with getFirst and getSecond. RuleConfig should point at the same real types, so that a Pair built here is the same Pair those classes consume.

I will write the references fully qualified, as in com.google.gson.annotations.SerializedName, kotlin.text.StringsKt and kotlin.Pair, rather than adding imports. That keeps the edit contained to the call sites and avoids clashes with anything already imported at the top of the file. The split call currently passes a trailing int argument after the limit. StringsKt.split as callable from Java takes the text, the delimiter array, ignoreCase and limit, so I drop that extra argument. I keep false and 0, which give case-sensitive matching and no limit. The delimiter stays exactly as it is, still produced by NativeStringDecoder.decodeString. I will not touch it.

Edge cases must keep their current behaviour. A null queryInvTime still yields the 30L default path. A non-numeric queryInvTime falls through past the parse, exactly as before. A rank value with any number of parts other than two is skipped. A bound that does not parse becomes 0L, and an unparsable delay becomes 0L. Because kotlin.Pair compares the boxed lower and upper values by value, two ranks with the same bounds still overwrite each other in the map. The raw HashMap inside the method stays as it is. Only the declared return type changes to HashMap of Pair of Long and Long to Long, so callers of getDelayMap probably need a look to confirm they expect kotlin.Pair keys.

A test should deserialize a JSON object using the four key names and check that each field is filled. That confirms the annotations resolve to Gson's SerializedName. It should check getQueryInvTime for a numeric string, a non-numeric string and null. For getDelayMap, it should build ranks with the configured separator and check several inputs. Two valid numbers should give a Pair key with those bounds. A non-numeric bound should give 0. A non-numeric delay should give 0. A value that splits into one part or three parts should be absent. It should also look up an entry with a freshly built kotlin.Pair to pin the key's equality.